The remote config fetcher's suspend entry point names its scope argument with the opaque type `t5.y_2`, so readers cannot tell that the value is a coroutine scope. It should use the real `kotlinx.coroutines.CoroutineScope` type, so the startup code reads clearly and matches the rest of the coroutine usage.

Right now `RemoteConfigFetcher.g` takes two `Object` arguments and casts the first to `y_2`, imported from `t5`, before handing it to `b` with the `Y4.e_2` continuation. It then calls `o(unit)` on the fresh instance and returns `Unit.INSTANCE`. The first argument is the coroutine scope the lambda runs in, but the name `y_2` hides that. I want to cast to `CoroutineScope` and import it from `kotlinx.coroutines` in place of `t5.y_2`. I am not wrapping or adapting the type. The value is the same object, and only the declared type changes.

For the cast to stay valid, `b`'s parameter type probably has to accept `CoroutineScope` too. So `b`, and any code still referring to `t5.y_2`, needs a look and an update. Behaviour should not change. A test should run `g` with a real scope and a continuation, then check that it returns `Unit` with no `ClassCastException`.